Several fields in the game canvas have names that say nothing about what they hold, such as modeParam and comboTable. The menu tests read these fields by name through reflection, so they are hard to follow. Fields should carry names that match their roles, and the tests should read them under those names.

MenuTest reads game state through GameHost by string name. The stamina-piece check asserts that get("modeParam") is 1. The upgrade screen check reads GameHost.read("comboTable") as an int array and expects element 0 to rise once fire has been held long enough to spend points. From how the tests use them, modeParam probably holds the slider's mode and comboTable holds per-stat upgrade progress, so the names mislead. I am renaming them in the canvas to sliderMode and upgradeProgress, along with a batch of related fields such as upgradePrices and the prompt flags.

Because the tests look fields up by string, the compiler won't catch a stale name. Each string has to be updated by hand, or the lookup fails at run time. So in this file I am only swapping the two strings and leaving the values the assertions expect unchanged. The other test classes need the same check for the fields renamed alongside these, such as promptActive, promptIndex, attackLevels, defenceLevels and lastStringWidth.